In the horizontal style, the label tag sizes itself correctly only on the first measure pass. Any later pass with the same parent spec makes the view take whatever size the parent offers. Changing the text with setText also keeps the old tag shape and size. The tag should always measure to its own size and follow text changes, so labels don't stretch or show stale geometry.

In onMeasure for STYLE_HORIZONTAL, the geometry (shape drawable, text path) is cached and rebuilt only when the offered size differs from the stored size, checked starting with the offered width against mWidth. The override that forces widthMeasureSpec and heightMeasureSpec to EXACTLY with measureWidth and measureHeight lives inside that rebuild block. So on a repeat pass with the same spec, the rebuild is skipped and so is the override, and the parent's spec goes straight through. setText only assigns mText and calls requestLayout. mWidth is untouched, so the cache check still matches and the geometry stays built for the old text.

I'll move the EXACTLY override out of the rebuild block. The cached measureWidth and measureHeight are locals, so I'll take the size from mShapeDrawable.getBounds() instead. The bounds are probably set during the rebuild, which is worth confirming. I'll guard the override on mShapeDrawable being non-null, mText not empty, and mMaxLength > 0, so an empty or unbuilt label falls back to the parent's spec rather than dereferencing null. I'd rather not cache the sizes in new fields when the drawable already holds them. In setText I'll reset mWidth to -1 so the next measure rebuilds. A test should measure twice with the same spec and get the same tag size both times, check that a setText with longer text changes the measured width, and check that empty text doesn't crash.